When the profile form's dictionaries never arrive (for example, the server is unreachable), typing into the form crashes it instead of leaving it unsaveable. The form should just treat itself as invalid until its choices have loaded, so the save button stays disabled and nothing breaks.

In CrmProfileView, crmDictionaries is a lateinit that only setData fills in, and the doc comment says validate and getGender both throw UninitializedPropertyAccessException if called first. validate presumably runs as the user edits, judging by the save button's enabled state, so a form whose dictionaries failed to load throws as soon as the user types a name. The dictionaries are needed to match the gender selection by display name, and validate reaches them for that check.

The simplest fix is a guard at the top of validate that returns false when ::crmDictionaries.isInitialized is false. Without choices the form cannot be complete, so false is the honest answer. Making the property nullable would touch every use, and getGender is only meaningful after a successful validate, so I leave it throwing and update the comment to say so. A test should stop the backend, open the program form, type a first name and check that save stays disabled.